The pager title callbacks on SimplePagerTitleView and CommonPagerTitleView.OnPagerTitleChangeListener are named a, b, c and d. Nobody can tell which one means selected, deselected, entering or leaving without digging. Subclasses and listeners should override clearly named callbacks (onSelected, onDeselected, onEnter, onLeave) so the code reads correctly.

SimpleTitleView overrides a and b from SimplePagerTitleView. Each override calls super first, so the title is restyled before the listener sees it. Each then copies this.listener into a local and calls it only when that local is non-null. The names say nothing. MyOrderActivity has the same problem: it implements a, b, c and d on OnPagerTitleChangeListener. Its a sets night_text, its b sets color_base_blue, and c and d are empty fraction callbacks. From those bodies, a means deselected and b means selected. I want the real names on the declarations, not comments explaining the letters.

The names live on the base class and the interface, so renaming one override alone would fail to compile. The declarations and every override have to change together: here, MyOrderActivity, and probably other tab setups that still need a look. In SimpleTitleView only the signatures and super calls change, and the super-first order and the null-safe local stay as they are. Which listener method each override forwards to also deserves a look. A test should pin down that selecting a tab applies color_base_blue and deselecting it applies night_text.